This image utility class has leftover noise. In sizeAndCropImage and scaleToFit the same scale assignment appears twice in a row. toString also builds boxed Integer objects through the deprecated constructor only to turn them into text. The cleanup should trigger no deprecation warnings and should not change behaviour.

In sizeAndCropImage the branch for scaleH > scaleW sets scale = scaleH twice. scaleToFit does the same in its scaleH < scaleW branch. The second write is a harmless repeat, but it looks like a copy slip and makes a reader wonder whether a different assignment was meant. I only drop the repeat. The comparison directions stay as they are, because cropping uses the larger scale and fitting uses the smaller. toString boxes both dimensions with new Integer(...) just to call toString on them. That constructor is deprecated. Integer.toString gives the same text without making an object, and the height-then-width order with a single space between stays.

The same kind of cleanup is being done elsewhere in the project, such as casts that do nothing and byte conversions through boxed types, so this file follows suit. A test should check that toString still returns the height, a space, then the width for a known image. It should also check that both scaling methods still pick the same scale factor as before.